Picking an image from the gallery crashes the screen when the picker's provider returns no cursor, an empty cursor, or no file-path column. That pick should be ignored so the user stays on the screen and can try again. The same problem exists in every activity that handles gallery picks.

In the gallery-pick branch of onActivityResult, DotAddImageActivity queries the resolver for MediaStore.Images.Media.DATA and then calls cursor.moveToFirst() without checking the result. It then calls getColumnIndexOrThrow and getString. If a provider returns null, there is a NullPointerException. If it returns zero rows, getString fails. If it lacks the DATA column, getColumnIndexOrThrow throws. Newer document providers often do one of these. The code needs a source path for ImageUtil.getImage, so without a path there is nothing useful it can do.

The smallest fix is a guard before the index lookup. If the cursor is null, if moveToFirst is false, or if getColumnIndex returns a negative index, I close any non-null cursor and break out of the case. Breaking keeps the rest of the switch untouched. I could copy the stream through openInputStream instead, but that changes how ImageUtil is fed, so I'm keeping that out of this fix. The same guard goes into the other activities with this pattern, and any comments claiming the cursor is always valid get updated. A test should cover three provider cases, null, empty, and missing column, and check that each returns without a crash and with the cursor closed.